The resource provider that wraps Android's Context relies on helpers and imports with short, unclear names: null checks are called as Intrinsics.e and Intrinsics.f, and the Kotlin and AndroidX types come from one- or two-letter packages. This makes the class hard to read, review and match against the standard libraries. The same pattern appears across other factories and composables. I want this file to use the standard Kotlin and AndroidX packages and fully named null-check helpers, with no change to what any method returns or when it throws.

ContextResourceProvider implements ResourceProvider on top of a Context. It fetches strings, formatted strings and plurals, builds a SpannableStringBuilder that bolds the price in each bundle line, and reports density and font scale. Every method guards its inputs or results through Intrinsics, imported from rm, using two one-letter methods. The call sites suggest what each one does. Intrinsics.e wraps values returned by platform calls and carries the source expression as its message, for example "context.getString(resId)". Intrinsics.f wraps parameters and receivers and carries their names, for example "fromString", "localeRepository" or "<this>". So e is probably the expression-value check and f the parameter check.

The problem is naming, not behaviour. A reader cannot tell from "e" or "f" which check runs, and packages like rm, fm and y2 say nothing about what they hold. I will switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.core.content.ContextCompat. Each e call becomes checkNotNullExpressionValue and each f call becomes checkNotNullParameter. Every message string stays exactly as it is, including the truncated ones with the ellipsis character, so any failure reports the same text as before.

I could add a thin local wrapper with readable names and leave the old imports in place. That adds a layer and keeps the unclear packages in use. The same renaming is already happening in the other factories, which move rm.j_2.e and rm.j_2.f to the same two Intrinsics methods, and in the filter composables. Pointing every site directly at the standard helpers keeps one consistent vocabulary across the codebase. I am leaving StringsKt.q0, TextStyleRef.format and the spannable logic alone. Their names are still unclear, but changing them would widen the scope beyond imports and null checks.

One thing needs checking before this compiles. The file still imports j8.CollectionsKt, and the new kotlin.collections.CollectionsKt import has the same simple name. Java rejects two single-type imports with one simple name. I need to see which class the body actually calls and then drop or fully qualify the other. The swapped ContextCompat import also needs a look: whatever method the file calls on it must exist with the same signature in the AndroidX class. The old fm.CollectionsKt___CollectionsKt import has to resolve to the same functions under the new name too.

Edge cases are the null paths. If getFormattedText receives a null fromString or inputString, it should still throw before formatting, and the message should still name that parameter. buildSpannable must still reject a null localeRepository. Since the "<this>" checks on context in getDensity and getFontScale now go through checkNotNullParameter, a null context should fail there just as before. getFontScale still returns null when the setting is missing or unreadable, and the joining rule is unchanged: every bundle line except the last gets a trailing newline.

A test should pin down observable behaviour. getStringById, getFormattedStringById and getQuantityText should return the Context's strings unchanged. getFormattedText should insert inputString into the single placeholder of fromString. For three bundles, buildSpannable should produce "a\nb\nc" with the price spans bold. Passing null for fromString, inputString or localeRepository should throw an exception whose message carries the parameter name. This guards against a check being swapped to the wrong variant or a message being changed during the rename.